On the market tab, the card list starts directly under the system top inset, as if nothing sat above it. The page needs room above the cards: a smaller gap when there are more than two cards, and a larger one for short lists so they sit lower on screen.

Right now MarketTabFragment reads the refreshView's MarginLayoutParams and sets topMargin to Constants.SYS_TOP_INSERT alone. The comment justifies this by saying nothing in the layout sits above the list. That no longer holds, because the page needs space above the cards, so the list starts too high. I want the offset to depend on how many cards there are. With uiList.size > 2 I add 134dp on top of the inset, and otherwise I add 251dp. That way a list of one or two cards, or an empty one, sits lower. I use the existing getDp extension so the values scale with density, which means importing it. The reassignment of refreshView.layoutParams stays as it is.

On edge cases: exactly two cards falls into the 251dp branch, and that is intended. uiList presumably has to be populated before this runs, which still needs a look. If it is empty at that point, the page always takes the 251dp branch. The existing test marketTabOfTypeFiveShowsTheOverviewsIndices probably needs a taller screen, such as h800dp, so the cards stay on screen below the 251dp gap. A test could also assert the topMargin for the more-than-two and two-or-fewer cases.